The repositories and mappers that wrap remote calls, such as loading a pop product or saving a pop order, pass a scheduler through the unclear static field `i.a.n.j.a.b_3`. Nobody can tell which scheduler that is. These calls should visibly use RxJava's standard I/O scheduler, so they run off the main thread and can be checked or overridden.

In this repository, `loadProduct` wraps `PopProduktOnSubscribe` in `i.a.n.e.e.e.h_2`, and `saveOrder` wraps `PopOrderSubscriber` the same way. Both then call `M(i.a.n.j.a.b_3)`. `M` is probably subscribe-on, and `b_3` is probably meant to be the I/O pool, but the name says nothing. It also bypasses the usual entry point, so the chosen scheduler is hard to confirm or change. I will pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` instead. I am not renaming the field or adding a local holder, because then a reader would still have to chase a second indirection.

The same pattern runs through many classes. The payment, app-state, contact, bill, card-turnover and issuer sources, `KeyFlatMapper` and `ObservableMapper` all need the identical swap. The last two also need their `i.a.n.j.a` import replaced. I will search for any remaining `b_3` uses. A test should install an I/O scheduler override and assert that `loadProduct` and `saveOrder` subscribe on it.